The customer class has small code-quality issues. Its logged-out reset writes the women's gender code as a bare "W" literal in two places, and `saveInputFields` iterates JSON keys through a wildcard iterator with a cast. I want this tidied to match the wider cleanup, with behaviour unchanged.

Today `saveInputFields` takes `jo.keys()` into an `Iterator<?>` and casts each element to `String` before copying the value into `mInputFields`. The cast is noise, because the keys of a JSON object are strings, so I type the iterator as strings and drop the cast. The logged-out branch resets `mSex` to "W" and separately puts "W" as `gender_name` in the object handed to `S22Data.SaveCustomer`. Two copies of the same magic value can drift apart. I want both to go through one named women constant, in the same way other classes now use named item-type constants instead of literals like "ShoppingCartItem".

The key point is that the constant must still equal "W". Saved customers and any code that reads `gender_name` back expect that exact value. A test should log out and check that `mSex` is "W" and the saved JSON has `gender_name` "W". Another test should pass a multi-key object to `saveInputFields` and confirm every key and value is copied.